In the house survey save flow, the local variable holding the result of uploading the survey images is named `groupImagesRightNow1`. The name is confusing next to the `groupImagesRightNow` list it is added to. Rename it so it clearly describes survey images, matching the naming of the empty-survey branch.

In `saveHouseSurveyRecord`, inside the IO context, the code branches on `isAddNonSurvey()`. In the normal branch it calls `uploadSurveyImages()` and stores the result in a local called `groupImagesRightNow1`, then appends it to `groupImagesRightNow`. The other branch uses the clear pairing of `emptySurveyImagesRightNow` appended to `emptySurveyImages`. The trailing "1" and the near-collision with the target list's name make it easy to pass the wrong variable by mistake, and they say nothing about what the value holds.

I'm renaming the local to `surveyImagesRightNow` so it mirrors the other branch and names its source. I'm not renaming `groupImagesRightNow` itself. That list is probably used elsewhere, for example when building the DTO, so renaming it would spread the change beyond this block. The local is scoped to the if-branch, so nothing else needs updating, and behaviour stays identical. No new test is needed beyond checking that the code still compiles and the existing save path works.